The platform service order list shows stale and inconsistent rows. When an order has no adviser, the row can still show the previous adviser's avatar from a recycled view. For "Guide" orders in service, the action label keeps whatever text the recycled row had, and the menu button is hidden for non-agent orders even though Guide orders should always offer it. Opening the menu on an order with no mode also crashes. Each row should show only its own data, Guide orders in service should show the continue-opening-store label and the menu, and a missing mode should give an empty menu rather than a crash.

The bind code loads the adviser avatar through GlideManager only when `item.getAdviser()` is non-null and does nothing otherwise. Rows are recycled, so `adviserAvatar` keeps the last image loaded into it. A pending request from the earlier binding might also still finish into that view. Setting a null drawable would hide the old image but would leave that request running. I'd rather call `Glide.with(context).clear(adviserAvatar)` in the else branch, which cancels any pending load and resets the view. GlideManager looks like a wrapper whose exposed calls I haven't checked, so importing Glide directly for the clear is the simplest route.

In the "service" status block, the "Recommend" case switches `tvMenu` visibility on `isAgent`. The "Guide" case currently does the same and never touches `tvZiliao`. The "Agent" case sets `tvZiliao` to "继续开店". So a Guide row shows whatever label the recycled row last had. The wanted behaviour is that a Guide order in service sets its own label, the same "继续开店" text as Agent, and always shows the menu. I'll set the text and make the menu visible without the `isAgent` check. The nearby comments describe the old behaviour, so they need rewriting to say Guide always shows the menu and sets its label.

The menu visibility has to agree with what `showOrderMenu` actually builds. Its Guide branch, when status is "service", still branches on `isAgent`. I need to read the rest of that branch and confirm it adds items for a non-agent order too. If it adds nothing, a non-agent Guide row would show a menu button that opens an empty dropdown. Then either that branch or the visibility rule would need changing.

`showOrderMenu` also calls `mode.equals(...)` directly, and its doc comment says mode must be non-null. The bind code guards with `TextUtils.isEmpty(mode)`, but the menu method doesn't. A null mode from the server would throw as soon as the user tapped. I'll swap the comparison order to `"Recommend".equals(mode)` and `"Guide".equals(mode)`, so a null mode falls through both branches and produces an empty menu. I'll update the doc comment to say that. Status is already null-checked there, and the note that `routeMenuAction` doesn't check status stays accurate, since I'm not touching that method. The item order that `routeMenuAction`'s indexes depend on is also unchanged.

Tests should bind a row that has an adviser, then rebind the same holder with an order that has no adviser, and check that the avatar is cleared. They should also bind a Guide order in service after a row with a different `tvZiliao` label, and check that the label is "继续开店" and `tvMenu` is visible for both `isAgent` true and false. They should check that a Recommend order in service still hides the menu when `isAgent` is false. Finally, they should call the menu path with a null mode and confirm it doesn't throw and shows no items.